The list adapter loses data when a caller passes back the same list object it already holds. Calling setList, setListNoNew, setListNotNotifyDataSetChanged with clearOld, or replace with the adapter's current list first clears it, so the items vanish and the view goes empty. Passing the adapter's own list back should leave its contents intact.

Each of these setters starts by calling this.list.clear() and then takes in the argument. When the argument is the same object as this.list, and a caller might get it from the adapter or keep a reference after setListNoNew, the clear empties the very list being set. setListNoNew then assigns an empty list, and setList and setListNotNotifyDataSetChanged copy an empty list. replace clears and then calls addAll on the emptied list, so nothing comes back. I compare references with != and == and do not use equals, because a separate list with the same contents is harmless: it is not touched by clearing ours.

In the three setters I skip only the clear when the references match. The rest stays the same: setListNoNew still stores the reference and notifies, setList still copies and notifies, and setListNotNotifyDataSetChanged still copies. replace returns early, since replacing a list with itself does nothing. A test should pass the adapter's own list to each method and check that the item count does not change, and also check that a different list still replaces the contents.